The product entry binding class calls into the data binding base class through short, unclear names: a separate include-set type, a static `x0` mapper, a raw `u` field write, `r0()` and `O()`. Its sibling bindings, such as the login and product-edit ones, are moving to the standard `ViewDataBinding` API. This class should do the same, so that all bindings read and build alike. The view slots must stay as they are: 34 of them, with the keyboard include in slot 6 under container slot 5. Included-binding wiring, rebinding and change notification must also behave as before.

Today the class declares `INCLUDES` as an `IncludedLayoutSet` taken from a `layouts` package. It registers the keyboard include with `put(5, {6}, {keyboard layout}, {"keyboard"})`. The public constructor builds its 34-slot array with `ViewDataBinding.x0(view, 34, INCLUDES, VIEW_IDS)`. The private constructor links the included keyboard by writing `keyboardBinding.u = this` behind a null check. `executeBindings` ends with `keyboard.r0()`, and the model setter calls `O()` before `requestRebind()`. None of these names says what it does. They also no longer match the sibling bindings, which are switching to `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `hasPendingBindings`.

I'll align this class with the others and not wrap the odd names in local helpers, which would only keep two vocabularies alive. `INCLUDES` becomes a `ViewDataBinding.IncludedLayouts(34)`. The constructor calls `ViewDataBinding.mapBindings(null, view, 34, INCLUDES, VIEW_IDS)`. The null is the binding component, which matches how `ProductEditBinding2` and `LoginBinding3` now call it. The `u` write becomes `setContainedBinding(keyboardBinding)`, still guarded by the same null check. `r0()` becomes `executeBindingsOn(keyboard)`, and `O()` becomes `notifyChange()`, with `requestRebind()` still following it. The import line changes along with the type.

The risky part is the include registration. `setIncludes` takes its arguments in a different order from `put`: the container index, then the names, then the include indices, then the layout ids. If I copy it carelessly, slot 6 and the layout id could swap places and still compile, because both are `int[]`. So I'll check that container 5, the name `"keyboard"`, include slot 6 and `R.layout.keyboard` all land in the right positions. `executeBindingsOn(keyboard)` still runs on every pass with no null guard, the same as `r0()` did. Whether that matters when the include is missing needs a look in the base class. The dirty-flag logic in the setter stays the same.

This class extends `ProductEditBinding`, and the other implementations probably rely on the renamed base methods. So any overrides here, like `hasPendingBindings` and `invalidateAll`, need checking against the new names to be sure they still override rather than silently add methods. A test should inflate the product entry layout and build the binding. It should then check that the keyboard binding sits in slot 6 and reports this binding as its container. It should also confirm that running pending bindings reaches the keyboard, and that setting the model marks the binding dirty and notifies observers.